The effect panel and the many live-prep modules reach the same services through a scatter of differently named accessors for module config, effect download and config state. The shared APIs are being consolidated under one naming. Every caller, including the effect panel, must use the unified names so the project builds and behaves as before.

Today, when an item's downloadStatus is EFFECT_DOWNLOAD_STATUS_INIT, the panel calls download(item) on the statistics object. It observes the result with the context as LifecycleOwner and handles it in onItemDownloadChanged. On the AI-beauty path it sets aiBeautyCheckBox from selectedItem.checked and getSwitchState(context) != 0. The statistics entry point is being unified as fetch(item), which MagicPanelFragment will also use in place of its downloadEffect call. The config accessor becomes getEffectCount(context). The other modules are collapsing getPageData, getLiveParams, getModuleData and getFenreRixConfig into getConfig. Keeping local aliases would only preserve the inconsistency, so I switch the call sites directly.

Both edits keep the control flow and observer wiring unchanged. Only the called names differ. The comment above the checkbox line still says "config switch state", so I should check whether it needs rewording once the call reads getEffectCount. A test should pin two things. An INIT item must trigger the statistics fetch and route its result to onItemDownloadChanged. The checkbox must be checked only when the item is checked and the config value is nonzero.